The vehicle image helper takes two integer resources, a string resource that names the image context and a fallback drawable. Their current parameter names, `context` and `fallback`, are unclear, and `context` is easy to mistake for an Android Context. The parameters should get names that say what each one holds. The map marker icon code and the coordinate-to-string helper must keep compiling and behave exactly as before.

Today `activeMarkerIconRes` and `markerIconRes` call `imageResourceByName` on the vehicle with named arguments `context` and `fallback`. They pass a `R.string.vehicle_image_context_*` id and `R.drawable.ic_map_marker_vehicle`. With the helper's parameters renamed to `stringResource` and `fallbackModelImage`, these named call sites stop compiling. I update them to the new names. I keep the arguments named instead of going positional because both are plain Ints, and a silent swap of string and drawable ids would still compile. `coordinateToString` passes `coordinate = this` to `GeoUtility.formatCoordinate`. I change that to a positional argument. With a single argument there is no ambiguity, and the call no longer depends on that parameter's name, which is probably being touched too and still needs a look.

Behaviour stays the same: the active and inactive markers use the same resources as before, and `coordinateToString` still turns a null result into an empty string through `orEmpty`. Any other callers of `imageResourceByName` that use named arguments need the same update. Tests should check that a point of interest with a contextualized vehicle resolves to the vehicle image, or to the fallback marker drawable when none exists. They should also check that `coordinateToString` returns an empty string when formatting yields null.